The view-binding classes look up their child views through `R.ViewIds`. That is not how Android resource IDs are normally referenced. The bindings should use the standard `R.id` constants so they compile, and so they resolve the IDs the layouts declare. Otherwise binding any of these layouts fails.

BannerProfileEntityBinding's bind method runs findChildViewById for btnBannerCta, cvBannerImage, ivBanner and tvBannerTitle, in that order. If a lookup returns null, it breaks out of the missingId block with `id` still set, so the exception names the first missing view. Every lookup reads its ID from `R.ViewIds`. The standard generated holder for view IDs is `R.id`, so these references probably don't resolve. The same wrong prefix appears across the other binding classes, in both the missingId lookups and the `sViewsWithIds.put` calls in the data-binding Impl classes. They all need the same change.

The fix is to change only the prefix and leave the field names, lookup order and casts alone. Adding a `ViewIds` alias instead would keep the odd name around for no benefit. Cast behaviour stays as it is: for example, a plain TextView where an AppCompatTextView is expected still throws ClassCastException. A test should inflate each layout, bind it without error, and confirm that removing a child makes the exception name that child's ID.